The user-info editing screen's view/presenter contract is hard to follow because its method names don't describe what the methods do. showToast fills in the personal signature. showSuccess and showError fill in the constellation and user type. showLoading2 enables the service-center row. onFailure reports every save outcome, including success. On the presenter side, setNickname works out a star sign from a birthdate, and hideLoading saves the user info. Everyone who touches this screen has to reverse-engineer the intent. I'd like every method and parameter in the contract and its implementations named for what it actually does, with no change in behaviour.

Right now MineInfoActivity talks to its presenter through names that have drifted away from their behaviour. After binding the user info, it calls presenter.onRegionSelected(bigUserType, userType), which fetches a role name and hands it to view.showError, and that just sets userTypeTv. presenter.setNickname(birthdate) splits the date, computes a zodiac sign and calls view.showSuccess, which sets constellationTv. presenter.setLoadingVisible(manageMerchants) decides whether the service-center row is clickable, and the activity's showLoading2 does the actual enabling. The field comment on serviceCenterEnabled even has to explain that showLoading2 is the only setter. None of this is a bug. It is misleading vocabulary, and that is exactly what makes the screen risky to change.

The fix is to rename, not restructure. For each method I name what it does. The view side gets showSignature, showConstellation, showUserType, setServiceCenterEnabled and showSaveResult. The presenter side gets showUserType, showConstellation, setServiceCenterEnabled, refreshSignature, uploadAvatar, startCrop and saveUserInfo. The model behind the presenter, UserInfoView, also has getDisplayValue and formatValue, which return the signature (or the unfilled placeholder) and the role name, so they become getSignature and getRoleName, with parameters called bigUserType and userType. I could have merged some of these small text setters into one generic method keyed by field, but that would hide intent even further. Separate, specific names are the point.

onFailure needs care. The presenter calls it on both success and error, with a flag that is true only on error, a colour resource, and a message. The activity copies that flag straight into isDirty, so a successful save clears an earlier dirty state. I'm renaming it to showSaveResult and the middle parameter to colorRes, because it carries R.color values rather than a status code. In the interface the flag becomes "failed". The activity keeps storing it into isDirty exactly as before, and its comment should describe the success case clearing the flag.

Everything else follows the same pattern and the call order stays the same. In onActivityResult, the 152/153 pair is still checked first and now calls refreshSignature. The crop result still shows loading and passes the image path to uploadAvatar. The picked image is still compressed and sent to startCrop with request 102. The avatar-updated event still dismisses loading, sets isDirty and then calls saveUserInfo. The view keeps its showMessage name, but the parameter becomes url, because the presenter sends it a file-prefixed path that goes straight into the image loader. setServiceCenterEnabled(false) still changes only the flag and leaves the drawable alone. I'm not changing that here.

Because these are interface methods, the contract, UserInfoEditPresenter, the model interface and its implementation all have to move together, or compilation breaks. I also need to search for any other implementer or caller of these interfaces. InfoNavigator's query methods are getting clearer parameter names in the same pass. That is signature-only and doesn't change behaviour.

Tests should pin the behaviour so the rename is provably neutral. showConstellation with "1990-03-21 08:00" should produce the sign for month index 2 and day 21, and null should do nothing. showUserType should forward ContactUtils.getRoleName's result to the view. refreshSignature and presenter start should both push the signature, or the unfilled placeholder when none is stored. A successful save should call showSaveResult with false, R.color.gray and the success message, and the activity should then have isDirty false. An error should pass true. The service-center click should do nothing until setServiceCenterEnabled(true) runs, which happens only for bigUserType 1 with userType 6.